The version servlet keeps one log record shared by every request, so under concurrent load requests overwrite each other's log details and the logs show mixed or wrong data. Each request needs its own log record, held only for that request.

A servlet instance serves all threads, yet `logInfo` is an instance field. `process` fills it through `logMark(req, logInfo)`, and the catch block in `doGet` writes it with `LogUtils.write`. When two requests overlap, one can overwrite the other's fields before the write, so an error log may describe the wrong request. I create a fresh `LogInfo` at the start of `doGet` and keep it in a static `ThreadLocal`. Passing it as a parameter would be simpler, but `process` and its helpers would all need new signatures. With the `ThreadLocal`, `process` can read it with `requestLogInfo.get()`. The local variable in `doGet` shadows the field, so the catch block writes the per-request record without any edit there.

The `finally` block removes the value so pooled threads do not carry a stale record into later requests. The old field still exists. Any other use of it in `process` or elsewhere in the class still needs a look. A test should run overlapping requests, one of them failing, and check that the written log holds only that request's data.